The content detail screen crashes if the user taps the like or share buttons before the post has loaded, or if a comment is deleted or posted while the post data is still missing. In those cases the app should just ignore the action or skip the counter update instead of throwing a NullPointerException, so the screen stays usable until the content arrives.

In ContentDetailFragment the `contents` field is dereferenced unconditionally in several places. The like handler calls `contents.getFeedid()`, share calls `contents.getFeedid()` and `contents.getContent()`, the delete-comment event adjusts `contents.setComments(...)`, and the release-comment event increments the comment count. The field is probably null until the detail request returns, or if that request fails, so any of these paths can throw. The fix is a null check at each use rather than disabling the buttons or restructuring loading, because it is local and covers event-bus callbacks that can arrive at any time.

The two events need different handling. On delete, the adapter's `deleteComment` and `updateHeader` and the toast don't depend on `contents`, so I guard only the counter line and let the rest run. On a new comment, I break out of the case entirely when `contents` is null. That skips the counter increment and also skips `updateHeader` and `updateCommentList`, which are not worth running without the post data. Tests should cover tapping like and share with `contents` null, and posting both events in that state, with no crash in any case.